The contract list has two faults. First, after scrolling, some in-progress contracts show "结束时间:" with the label styling meant for finished ones, because the label is left over from a finished row. Every row should show the label and colour for its own status. Second, when "load more" returns an empty page or fails, the next pull skips past that page. Contracts added later on that page never appear. An empty or failed page should be asked for again next time. This matters because customers can miss contracts and misread dates.

In `MyOrderAdapter`, the branch for finished orders sets `tv_time_text`'s text, colour and the title background. The in-progress branch sets `tv_time`, the background and the image. It never touches `tv_time_text`. RecyclerView reuses views, so a row scrolled in can take the view of a finished order and keep that row's "结束时间:" text and colour. The fix is to make each branch write everything it depends on. For in-progress rows that means setting "开始时间:" and restoring the default colour. I take that colour from `tv_name.getTextColors()` so it matches the layout default, rather than hard-coding a colour resource. Resetting the label once when the holder is created would not help, because binding is where reuse happens.

The paging fault comes from `mPageIndex` being advanced before the load-more request and never moved back. `OrderFragment`, `PeopleInfoFragment` and `HomeOrderListController` all behave this way. An empty list, a non-zero code, or an `onJsonDataGetFailed` leaves the index pointing past a page the user never received. I could move the increment so it happens only on success, but the increment sits in several request paths. Decrementing in the three "no data" exits is local and easy to follow. In `HomeOrderListController` the failure paths are shared with `CANCEL_ORDER`, so I only decrement when `reqcode == ORDER_LIST`. Otherwise cancelling an order would rewind paging. Its `initViews` currently just returns on an empty list. I'll decrement there too, and show `mEmptyView` when the adapter is null or has no items, so a first empty load still shows the empty state.

One edge case needs a look. A pull-to-refresh probably resets `mPageIndex` to its first value before requesting. If so, a failed refresh now decrements below that. Whether this is harmless depends on how refresh sets the index, so I need to check each refresh handler.

The tests should pin down both faults. For the labels, I switch to the 全部 tab, scroll far down and settle. Then, for every visible child, the `tv_time_text` value must be "结束时间:" when its order status is 80, 90 or 100, and "开始时间:" otherwise. For paging, I give user 10032 eleven extra copies of contract 7001 through the stub server's store. I reach the store by reflection on `mStore` and lock it while adding. I reload the list by switching tabs and expect ten rows. One load-more should give 11 rows. A second load-more, where page 3 is empty, should still show 11. After adding ten more contracts, the next load-more should ask for page 3 again and show 12.